In the advanced preferences screen, the method that checks the Wi‑Fi settings before they are accepted keeps its result in a one‑letter variable named b. That name says nothing about what it holds. Give it a clear name so the check is easier to read and maintain, with no change in behaviour.

Right now areSettingsValid starts a boolean b at true and sets it to false in two places. One is when a Wi‑Fi password is set without a key, which shows the mob_sh_pref_wifi_no_key_error dialog. The other is when the key itself is rejected, which shows mob_sh_pref_wifi_key_error. It then returns b. The logic is fine. Only the name is the problem: b tells a reader nothing, and here it sits next to other locals called wifiPW and wifiKey. I'll rename it to valid, which matches the method name and reads naturally at the return.

This is a rename of a local variable only. The starting value, both assignments to false, the dialog calls through myShowDialog(5, args) and the return all keep their meaning. Nothing outside the method can see the variable, so no callers need updating. A test only needs to confirm that the result is unchanged: true when the settings are valid, false for each of the two error cases.